On the settings menu top screen, each time the fragment's view is recreated (for example after navigating back to it or after a configuration change), a fresh settings observer starts in the view model's scope while the old one keeps running. Observers pile up and settings updates are handled several times over. Only one observer should be active at a time, and it should still stop when the view model is cleared.

Right now the binding setup in SettingMenuTopFragment launches observeSettings in settingViewModel.viewModelScope every time the view is built. The comment even says it keeps going across view recreation, which is the problem. The view model outlives the fragment's view, so every recreation leaves the earlier coroutine alive and adds a new one. Nothing ever cancels them except clearing the view model. Whatever observeSettings does to update the UI then runs once per accumulated collector, possibly against bindings from views that no longer exist.

I'll keep the work in viewModelScope so that clearing the view model still ends it. I'll hold the launched coroutine in a nullable Job field on the fragment. Before each new launch I cancel the previous one, so at most one collector exists. Moving collection to viewLifecycleOwner.lifecycleScope would also fix the pile-up, but it changes the scope this code deliberately chose, and I'd want to check what StatusObserver and observeSettings expect before doing that. The Job field lives on the fragment instance. If the fragment itself is recreated while the view model survives, the old Job reference is lost, so that case probably still needs a look. I'll update the comment to match the new behavior. A test should recreate the view a few times and assert that a settings emission is handled exactly once.